The save screen's canvas container is sized with a 16dp margin that comes out one pixel too large on many devices. At density 2, 16dp should be 32 pixels but becomes 33, so the container is slightly shorter and narrower than intended. The margin should convert 16dp to the correct pixel count, so the canvas fits the space it should.

In the layout change listener, `verticalMargin` and the width deduction in `screenWidth` are both computed as density times 16, plus 0.5f, then passed through `roundToInt()`. `roundToInt()` already rounds to the nearest integer, so adding 0.5f first rounds twice. Any value with a fractional part below 0.5, including every whole value, gets pushed up by a pixel. At density 2 that gives 33 instead of 32, which takes two extra pixels off the container height and one off the width. The fix is to drop the + 0.5f and let `roundToInt()` do the rounding by itself. Truncating with `toInt()` after the offset would also work, but it hides the intent. The explanatory comment needs updating to say 32 and a container of 1436 minus extraOffset.

Both call sites must change together so the width and height stay consistent. The width example comment (1047 with a 1000x500 canvas) probably assumes the old margin and deserves a look. A test should fix density at 2 and check that the margin is 32, that the container height for available 2000, header 200 and footer 300 is 1436 minus extraOffset, and that 32 is subtracted from the screen width.